The cash button tests are flaky. When the dashboard opens, the button's coin is collected, but the tests stop waiting as soon as any history entry shows up. The collect's answer can still be on its way to the button at that point. If it arrives later, it wipes out coins brought in by a later sync, either in the same test or in the next one. The 403 test does not wait for the opening collect at all. Each test should wait until the opening collect has really finished before it goes on.

After opening the dashboard, the first test waits up to 3000 ms with frames for `user.history.firstOrNull()`. That wait ends as soon as the server has recorded any entry. The server keeps the collect before it answers, though, so the button may not have the answer yet. When that late answer lands, it resets coins that a later sync added, and the balance checks then fail in this test or in whichever test runs next. The blocked-account test opens the dashboard and sets `user.forbidden = true` without waiting at all. Its comment expects the 403 to come "after the opening's collect", and that is not guaranteed when the collect is still in flight.

I'm going to add one helper, `openingCollectLands(reward, user)`, and call it from both tests so they share the same condition. It waits for a history entry whose subject is "캐시버튼 적립", which is the button collect and not just any entry, and it also requires `AppDataStore.Coin.balance == 0`. That second check shows the answer has reached the client. The wait stays optional: if the sign-in sync didn't bring the coin in time, `await` simply times out after 3000 ms, the same way it does now. For that I need `RewardServer` imported so the helper can take the user type. Other tests in the file may open the dashboard the same way and could need the helper too, so that still needs a look.